The hundred-table tests repeat the same checks in several places. The speed-colour unit test and the history screen test both pin the "all answered equally fast is green" case, and on-screen geometry checks are copied into each test. Each behaviour should be pinned once, to keep the tests easier to maintain.

Today HundredSpeedColorTest checks three points on the gradient: green at the fastest, amber at the midpoint and red at the slowest. It also checks that speedColor returns green when fastest and slowest are equal, and its doc comment says the same. HundredHistoryTest already asserts that every coloured cell on the history grid is #60CC81 under an "all as fast" comment. So the equal-times case is pinned through the real screen, and I drop it from the unit test and its comment. The unit test then covers only the gradient. I should still confirm that the history fixture really gives every cell the same time, so that the case stays covered.

The same cleanup reaches other tests. assertFillsCellInWindow in HundredTableTest goes away. Its callers in HundredTableTest and HundredHistoryTest instead use the shared assertDrawnWhole plus a check that the view has its cell's width and height. The old helper also required the cell to be taller than 10dp, so I need to check whether assertDrawnWhole covers that or whether the check is lost. The hand-rolled location lambdas in WrongBookLabelTest, CheckHistoryTest and VipMissionsTest become a shared testsupport rect helper, and the arrow checks compare centerX and edges.